When an API call fails, the analytics failure event records the response body, status code and headers, but not the request that was sent. That makes failures hard to reproduce or diagnose. The event should also carry the request body of the failed call.

Right now the failure-logging function in FirebaseAnalyticsUtil builds a map keyed by private string constants. The keys are API_FAILURE_RESPONSES_BODY, API_FAILURE_RESPONSES_CODE and API_FAILURE_RESPONSES_HEADER, and the map is passed to logEvent under API_FAILURE_RESPONSES. Nothing about the outgoing request gets in, so when the server rejects a payload I can't tell what was actually sent. The simplest fix that matches the existing pattern is one more private constant next to the others and one more map entry holding requestBody. A separate event or a merged string would break the one-map-per-failure shape that dashboards probably already rely on.

I still need to confirm that requestBody reaches this function. If it isn't a parameter yet, every caller has to pass it. GET requests or calls without a body may give null or an empty string, so I need to check that the map's value type accepts that. Large bodies may hit analytics parameter limits, which is worth a look. A test should check that the logged map holds the request body under its own key and that the existing three keys keep their values.